The waveform decoder throws away one more audio buffer than it needs to when a stream starts at presentation time 0. The frame duration should be known by the second buffer, so that only the first buffer is dropped. That keeps the start of the waveform from losing data.

Right now lastPts is reset to 0 before any buffer arrives, and onPcm uses 0 to mean "no previous buffer". That fails when the first real buffer also has pts 0. After that buffer, lastPts is still 0, so the check frameDurationUs == 0 && lastPts != 0 is false again on the second buffer. For pts 0, 21333, 42666, the duration of 21333 is only set on the third buffer, and the buffers before it are dropped. The fix is to use Long.MIN_VALUE as the "nothing seen yet" value, both where lastPts is reset and in the check. No real pts will take that value. I could add a separate boolean flag instead, but a sentinel keeps to the existing single-field pattern.

The same reset-and-check pair in onData needs the same fix, and the comments in both places need updating. A test should feed pts 0 then 21333 and check that the duration is 21333 after the second buffer and that only one buffer is dropped.